When the incident photo grid has empty slots both before and between taken photos, tapping a photo can open the wrong image in the detail viewer, or a list with a placeholder left in it. Tapping a photo should always open that photo, with the count matching the real photos.

In `FragmentDTohioldol`, before the list goes to `DetailActivity`, placeholder entries (those with an empty id) are stripped out. The tapped position is shifted back by the number removed ahead of it. The loop counts `i` upward and calls `tlist.remove(i)` in place. After a removal the next element slides into index `i`, and the increment skips it, so a second placeholder right after the first stays in the list. The `i < position` check also compares a shifted index against the original tap position. Both faults bite when placeholders sit before and between photos.

Decrementing `i` after each removal would stop the skipping, but `i` would still drift from the original index that `position` counts in. Walking from the end does both jobs: each `i` stays at its original index, and no element gets skipped. The comment should then describe that.

The test builds a grid with empty slots ahead of and between two photos. It taps the second photo and asserts that `DetailActivity` shows "2 of 2". That pins both the correct count and the correct selected image.